The image-transformation imports are inconsistent across the app. Some files pull RoundedCornersTransformation from com.werb.transformation and others from com.werb.transform, and constructor signatures differ (some take a Context). The app should use the single com.werb.glideman image-transformation library throughout, so rounded and circle-bordered avatars keep working consistently.

In GradeRuleActivity the avatar background loads the coterie member's avatar URL, overrides to 100×100, and applies RoundedCornersTransformation(this, 8f) from com.werb.transformation. That class, along with its com.werb.transform twin used elsewhere, is being replaced by com.werb.glideman. Its RoundTransformation takes only the radius, with no Context. So here I swap the import and call RoundTransformation(8f), keeping the 8f radius so the avatar looks the same.

The same swap has to happen in every caller. That covers RewardRecordActivity, MyGradesFragment, CoterieMeAvatarActivity, GlideOptions, GoodsView, SmallGoodsView and ShareMessageViewHolder. Circle crops with a border also move, from CircleCropTransformation to CircleBorderTransformation. Radii stay as they are, including GoodsView's raw 4f against SmallGoodsView's dp conversion.

Afterwards I should search the project for any leftover com.werb.transformation or com.werb.transform imports, and check the Gradle dependency. A quick visual check of the 8px-rounded avatar background is the main thing to confirm.